In ForumFragment's onCreate, the array loaded from R.array.tab_names is stored in a local called `colors`, even though it holds tab titles. Readers can mistake it for the color arguments passed beside it. The name should say what the array holds, with no change in behavior.

Right now onCreate reads R.array.tab_names into a local called `colors`. It then indexes that array at 0 and 1 to get the titles for the two SamplePagerItem tabs. Each call also gets a white resource color and either Color.WHITE or Color.GRAY. With a variable called `colors` sitting next to real color arguments, it is easy to think the strings are color values. That misreading is the whole problem. I'll rename the local to `tabNames` so it matches the resource it comes from.

The rename stays inside this method. The array, the indices, the fragments and the color arguments all stay as they are, so nothing outside this method needs to change. I'm making similar naming fixes across the project, for example in ForumPostFragment, NewsDao and CowNewsScreen, but none of them depend on this local. No new test is needed. A build, plus a quick check that both tabs still show the right titles, is enough to confirm nothing changed.